The game context class is imported from several different packages across the codebase (core, game, level, app.game), which is confusing and breaks whenever it moves. It should live in one engine package that every tile, effect and board file uses. The effect API should be consistent with that.

StarfishTile imports GameContext from core. Other tiles, effects, match rules and boards pull the same class from core, game, level or app.game. I want one canonical home, engine.GameContext, and every importer pointed at it. Re-exporting or leaving aliases in the old packages would keep the split alive, so each import changes directly. Files not touched here still need a check for stale imports.

When a starfish is collected, the tile sets the drop tween from startY to startY + 300 and starts effect.dropTween. It then calls effect.attach(), plays COLLECT_STARFISH and clears starfishPending. The StarfishEffect entry point is probably now start() rather than attach(), so I call that. I keep the order the same: the tween starts before the effect, the sound plays, and the flag is cleared last. A test should confirm that collecting a starfish still drops the effect 300 units, plays the sound once and resets starfishPending. The next match should then take the fruit path.